The AWT and Swing programming windows each carry their own full copy of the logic that runs a program on a worker thread. Each copy keeps the current runner, refuses a second run while one is active, prints the result or an "Error: …" line, and lets Stop interrupt the program. The two copies already differ in how they update the Stop button, and any fix has to be made twice. The run-and-stop behaviour should live in one place, shared by both windows, with each window still handling its own button updates.

Today ProgrammingPanel keeps the Environment and a nullable runner Thread, and its synchronized runProgram, programDone and stopProgram do all the work. runProgram reads the text, creates a thread named "Calrira program", enables Stop and then starts the thread. That thread evaluates the program, prints any non-VOID result through env.format, and turns any Throwable into an "Error: " line. programDone clears the runner and disables Stop. SwingProgrammingPanel has the same code, except that before starting it calls resetFirstShow, and programDone hops to the event thread through invokeLater. Only those UI callbacks differ, so I'll move the thread handling into a package-private ProgramRunner. It takes the Environment and a Consumer<Boolean> that it calls with true on the caller's thread before the worker starts, and with false on the worker thread when the program ends.

I'm choosing a boolean callback rather than an abstract base panel because one is an AWT Panel and the other a JPanel. They can't share a superclass, and a callback keeps each window's threading rules where they already live. The AWT panel can pass outputPanel::setStopEnabled directly. The Swing panel gets a small showRunning method: on true it resets the first show and enables Stop as before, and on false it defers disabling Stop to the event thread. Both panels then lose the env field and the Expression and ExpressionConstants imports, and their run and stop methods become plain delegations. The locking moves into the runner.

The false callback now runs while ProgramRunner's lock is held, as programDone did under the panel's lock, so the ordering stays the same. A test should check that a second run while one is active does nothing, that stop interrupts the worker, that errors print with the "Error: " prefix, and that the callback sees true then false exactly once per run.